When deleting a box item fails (a network error, a decode problem, or any other exception), the schema screen gets an update with a null schema. That wipes out the schema the user was editing and gives no hint of what went wrong. A failed delete should instead surface as an error, tagged with the sub-objects interaction, while the existing schema stays in place. This matches how the add-box-item and package-list flows are being changed to report failures.

Today the middleware wraps deleteBoxItem in a single that returns SchemaModelResponse?, and turns any exception into null through onSingleErrorReturn. Downstream, a map wraps whatever comes out, null included, in SchemaAction.SchemaUpdated with InteractActions.SUB_OBJECTS. The outer onErrorReturn also emits SchemaUpdated(null, null, …). So a failure is passed to the reducer as a legitimate schema update carrying null, which probably replaces the current schema and leaves the screen empty. The exception message is thrown away.

I'll build the final action inside the single. On success it produces SchemaUpdated(response, response.errors, SUB_OBJECTS). On failure it produces SchemaAction.Error(ErrorModel(false, it.message, action = SUB_OBJECTS)). The outer fallback gets the same Error. That removes the nullable response and the separate map step, because the single's type becomes SchemaAction. Keeping the null-and-map shape and special-casing null later would still lose the message and spread knowledge of the failure path. The error stays attached to SUB_OBJECTS so whatever filters on that action can react. Catching inside flatMapSingle also keeps one failed delete from ending the action stream. The message may be null. ErrorModel probably accepts that, but it's worth checking.

The add-box-item middleware and the packages-list middleware get the same treatment. The reducer and the views will need to handle SchemaAction.Error without clearing the schema, which still needs a look. A test should make deleteBoxItem throw and assert two things: an Error action with the SUB_OBJECTS action and the exception message is emitted, and no SchemaUpdated carrying null follows. A happy-path test should still see SchemaUpdated with the response's errors.